The settings forms refer to their confirmation alert through a type called AlertType2, and some screens use one called DestinationForm2. These names say nothing about what the classes are, and they are inconsistent. Code reading these forms should use descriptive screen type names throughout. Behaviour must stay exactly the same: which alert command is sent, when screens close, and how saving failures are handled.

In this form the alert view field is typed AlertType2. In three places it is dismissed by calling screen.commandAction with AlertType2.dismissCommand: after saveChanges3 succeeds, on the back or cancel path, and on the confirm path before parent.closeScreen(). The class is being renamed to AlertScreen, and DestinationForm2 is being renamed to FormScreen. So this file needs its field type and its three static command references pointed at AlertScreen. I keep dismissCommand itself as it is. Other forms use the same class through different constants: DISMISS, CLOSE, CONFIRM and selectCommand. I assume the rename keeps all of them and I should not merge them, because that would be a behaviour change and is out of scope.

I am not adding a deprecated AlertType2 alias. Two parallel names would defeat the point of the rename. That means every user has to move at once: DestinationManagementForm, DestinationSettingsForm, SettingsJsr211Screen, AdvancedStickyModeForm, MetaDataForm, and probably more files that I still need to check. Imports or same-package resolution also still need a look. Control flow does not change here. Failure handling stays where it is: if saveChanges3 throws, the alert stays up. The main check is that the project compiles. A test could confirm that each dismiss path still closes the alert and calls closeScreen.